The junk cleaner's scan tasks no longer line up with their shared base class, and file sizing and deleting go through scattered, inconsistent helpers. In one place, "deleting" temp logs only measures them. The ad-cache scan should build and report the gallery thumbnails folder the same way everywhere else measures files.

AdCachesScanTask overrides a background hook called scanJunks and sizes the DCIM/.thumbnails folder with FileUtils.getDirSize. The other scan tasks are moving their override to doInBackground, and AppCacheScanTask's result hook to postResult. So this task has to rename its override too, or its @Override no longer matches BaseJunkScanTask. I still need to check that the base class really declares doInBackground with the Void varargs signature. The sizing and deleting calls across the cleaner are a mix of getDirSize, getFileSize and deleteFile. I'm folding them into one com.smart.utils.FileUtils with getSize(String) and delete(String). Both recurse over a file or a whole tree.

Here, getSize takes a path, so I pass photoDir.getPath() rather than the File. I keep the photoDir.exists() guard even though getSize returns 0 for a missing path. An empty folder, or one holding only empty subfolders, also sums to 0. That keeps the rule that the folder is reported only when it holds at least one byte. A test should pin down two things. An empty thumbnails folder yields no GalleryThumbs. A folder with one non-empty file nested below it yields exactly one item, sized recursively.